When an Oracle check constraint is deferrable, the generated create script puts the deferrability clause before the check clause. The wanted form is "constraint P_CK check (ID > 0) deferrable", with deferrability after the predicate, so the script reads in the expected order and parses cleanly as Oracle.

Today CreateCheck writes the constraint name and then calls generateDeferrability(element) before it emits "check (" plus the predicate plus ")". The comment there says the same order holds in both branches of the name handling. So a deferrable check comes out with "deferrable" between the constraint name and the check keyword. The fix is to move the deferrability call after the closing parenthesis and before appendSuffix(), and to update the comment to match. Doing it once after the shared check clause covers both branches with no per-branch edits. Whether other dialects that reuse CreateCheck expect the old order still needs a look.

The test should build on the existing SCOTT model. It adds a deferrable check P_CK with predicate "ID > 0" on table P and generates a CREATE_COMPLETE script. It then checks that, once whitespace is collapsed to single spaces, the script contains "constraint P_CK check (ID > 0) deferrable". Finally, parsing the script as Oracle must report no errors.